Two problems in JSP parsing. When the parser runs in directives-only mode, it still treats closing tags like `</prefix:name>` as action end tags instead of leaving them as plain text. Also, creating a custom tag through a namespace-declared taglib drops any page-level taglib binding already registered for that prefix. Afterward, later tags using that prefix no longer resolve.

In the scan loop, when the source has "</" at idx, the code reads a name and calls isActionName, and if that is true it flushes text and handles an end tag. The start-tag path presumably honours directivesOnly, but this check does not. So in directives-only mode a closing tag that names a known action is consumed as structure instead of staying in the text. The fix is to add !directivesOnly to that condition. A test should parse a page in that mode containing an action end tag and confirm it comes out as text.

The second issue is in custom-tag creation. jspDirectiveTaglibInfoTable.put(prefix, dtli) temporarily binds the prefix, and the finally block unconditionally removes it. That wipes out an existing taglib directive for the same prefix. Rather than using a separate lookup table, I keep the value that put returns and restore it in finally, removing the entry only when there was none. This also holds if createCustomTag throws. A test should declare a taglib directive for a prefix, use a namespace-bound tag with the same prefix, then use the directive prefix again and confirm it still resolves.